The API, image, web and socket base addresses in AppConfig are fixed in the code. When the app runs in Robolectric, either from the start command or in tests, there is no way to point it at another server without editing the source. Each address should be overridable per run, and the current defaults should stay as they are.

AppConfig keeps four base addresses as static volatile strings: API_DOMAIN, IMAGE_DOMAIN, WEB_HOST and SOCKET_DOMAIN. Each is set once to a fixed example host. The Robolectric host already takes its knobs as JVM system properties, for example steps, shot and the nativelib.* values. So the easiest way to redirect a run is to read each address from a system property, named with a cicloud. prefix, and fall back to today's literal when the property is unset. Because the fallback is exactly the old value, nothing changes for a normal build.

These are static initialisers, so a property only takes effect if it is set before AppConfig first loads. Setting it afterwards does nothing. OSS_TOKEN_API is a relative path, so I leave it alone. endpoint and bucketName stay as they are too. The class probably also has setters that change these fields later, and they should still work.

A test should cover two things. First, with no property set, each field still holds its old literal. Second, with a property such as cicloud.apiDomain set before the class loads, the getter returns that value.